The RF statistics parser computes a fifth shifted byte that is never used, at two points where it decodes a packed value. The 40-bit value already gets its top byte another way. This dead, misleading work should go so the decoding is easier to read and trust.

While unpacking a 40-bit value from data[0..4], RFStatisticInfo also assigns b5 from Converters.LeftShiftAsUnsigned(data[4], 32). Nothing reads b5. LONG1 gets its top byte from ((data[4] & 0xFFL) << 32), a long shift. The same pattern repeats for data[12..16], where b5 comes from data[16] and is again unused. b5 is an int, so a shift by 32 probably cannot hold bits 32 and up anyway. Either way the variable is dead, and it suggests to a reader that the fifth byte is assembled from it.

I am removing both b5 assignments and its declaration and leaving the LONG1 expressions as they are, since they already build the value correctly. I considered folding b5 into LONG1 instead, but that would only reproduce the long shift through a type that looks wrong. Once both uses are gone, nothing else refers to b5, so it compiles cleanly. A test should pin down that parsed counters stay the same for a payload with nonzero high bytes in data[4] and data[16], for example a top byte of 0xFF.